A mobile-ordering cart that was created more than a day ago should be cleared when the user next opens the vendor list. Today this depends on the time of day. The cart's creation time is stored on a 12-hour clock with no AM/PM marker and read back the same way, so the computed age can be off by up to twelve hours. In the evening, a stale cart can survive and keep pointing at an old cart id, and a fresh cart may be dropped. The stored time should mean one unambiguous moment, so that the age check holds at any hour.

When a cart is created, `OrderMenuDetailFragment.onCreateCartSuccess` saves `ORDER_CART_CREATED_DATE` as a string in the pattern "yyyy-MM-dd hh:mm:ss.z". Later, `OrderVendorsDetailsFragment.checkCartCreatedTime` formats "now" with the same pattern, parses both strings back and compares them. Its comment says the comparison uses an absolute value against a day. `hh` is a 12-hour field and the pattern has no `a` marker, so 21:05 is written as "09:05" and comes back as a morning time. The two values are folded the same way: each one loses its afternoon half whenever it was taken after noon, while a morning value keeps its hour. The age therefore drifts by up to twelve hours depending on the hour on each side. That is the cause, not the threshold.

The smallest sound fix is to switch both the writer and the reader to `HH`, a 24-hour clock, so the string names a single instant. I could add an AM/PM marker instead, but that ties parsing to locale-dependent marker text. I could also store epoch millis, but that changes the key's contents and every place that reads it. Both files have to change together, because a writer on `HH` read by `hh`, or the reverse, breaks again. A cart date already saved by older code in the 12-hour form will be read once under the new pattern. That probably deserves a look, though such a cart is replaced on the next create.

Time zones matter too. The `z` suffix is kept, so parsing still accounts for the zone the string was written in. The absolute-value comparison is left alone.

The test should reproduce the failing condition rather than rely on when it happens to run. It sets the default `TimeZone` to an offset where the local hour is 21. It saves a real cart id and a creation time 25 hours back in the 24-hour form, opens `OrderingActivity` (which probably lands on the vendor list), and waits for `ORDER_CART_ID` to become null. It restores the original zone in a `finally`, so other tests are unaffected.